The music driver is cluttered with casts it doesn't need. The laser handlers, handPressed and handDragged, cast each LaserEvent to a MouseEvent just to read its coordinates, and a comment warns that this throws ClassCastException if the event isn't a MouseEvent at runtime. The serial port code casts to CommPort to get the name, close the port and open the output stream. I want laser positions read straight from the event, with no dependence on its runtime type. I want the serial port used directly, and the leftover imports and the stage's casts tidied. Behaviour should otherwise stay the same.

Right now handPressed and handDragged store the laser position into x[0] and y[0] by casting the LaserEvent to java.awt.event.MouseEvent and calling getX and getY. The comment above the cast admits it only works when the event really is a MouseEvent. That ties the music driver to how laser events happen to be built. The same pattern shows up with the serial port. serialPort is already declared as a SerialPort, and in javax.comm SerialPort extends CommPort. So casting it to CommPort for getName, close and getOutputStream adds nothing. The MusicWriter constructor also casts its SerialPort parameter to SerialPort before assigning it.

I plan to call getX and getY on the LaserEvent directly. That relies on LaserEvent offering those methods itself, probably by declaring them or inheriting them. I'll confirm that before touching the handlers, since the handlers won't compile otherwise. I could instead guard the cast with an instanceof check. But that would quietly drop positions from any event that isn't a MouseEvent, which is worse than reading the coordinates the event already carries. For the port, I just use the SerialPort reference as typed. Once these changes are in, the MouseEvent and CommPort imports are unused and can go.

In the stage code I'm making the same kind of cleanup. The frame-rate fallback subtracts two times after casting each one to double, and the outer double cast on the difference is enough. When an anchor is being placed, Math.max((float) 0, realX) loses its float cast. The literal 0 widens to match realX, so the clamp at zero stays as it is. I'll check that realX keeps the type it has now, so that the chosen overload still returns that type.

A test should feed handPressed and handDragged a laser event at known coordinates and check that x[0] and y[0] match. Ideally that event is built without going through a MouseEvent, if the LaserEvent type allows it. handReleased and handClicked don't change. For the port, opening, naming, writing and closing should behave the same. The sequence MusicWriter sends when the port opens also needs to stay the same.